When building a group, the add button in the member header offers two ways to add someone: scan a document or enter them by hand. Scanning should go to the licence screen first, as elsewhere in the app. Entering by hand should open the visitor profile form. After saving, the user should land back on the same group screen. The chosen leader and the members already ticked must still be selected, and the new person should appear in the list already ticked. Otherwise people have to rebuild the group each time they add someone by hand.

The test setup shows the flow. A group screen has a leader spinner, where selection 1 corresponds to the first saved name, and a checkbox list of members. The header's add button raises a dialog: item 0 is scanning and item 1 is manual entry. Today the manual path probably starts CreateProfileActivity as a standalone form. Saving it probably returns wherever that form normally goes, or opens a fresh CreateGroupActivity with no memory of the leader or the ticks. I still need to confirm which, but either way the half-built group is lost.

The fix has two ends. CreateGroupActivity has to hand its current state to the profile form: the leader selection and the ticked members. The form has to know it was opened from a group, so that saving starts CreateGroupActivity again with that state plus the new profile's identity. The rebuilt screen restores the leader and re-ticks the earlier members. It also ticks the newcomer, who should appear after the existing names. I prefer passing this through the intent chain over storing it globally, because the group screen already rebuilds its list from saved profiles. Carrying selections by name or id keeps that reload intact. The scan option only needs to keep starting LicenseActivity. Open edge cases: going back from the form without saving should leave the group as it was, and a hand-added member that would exceed the member maximum needs a look.

The test should check that item 0 starts LicenseActivity. It should then choose item 1, fill and save a profile, and wait for the list to be rebuilt on the new group screen. It should assert that the leader spinner still shows the first name. Finally it should assert that the ticked rows are exactly the second name followed by the new person, in that order.